The video play screen's title holder no longer fits the reworked holder base class, whose lifecycle hooks and accessors have changed. The event reporter and interstitial ad manager are now used directly rather than through an instance. Until the title holder is brought in line, the play screen module will not build. Its behaviour must stay the same: the back button reports its click, opens the correct interstitial route and closes the page, and both title labels start hidden.

Today the title holder overrides getHolderName, bindListeners, onIntentArrived and initViews. It reads state through getter calls such as getViewModel(), getAlbumId() and getActivity(), and reaches EventsReporter and AdInterstitialManager through .instance. The base class now exposes getHolderType, initData, handleIntent and initView. State comes from properties: viewModel, albumId and activity. The lock screen and debug panel holders are being moved to the same shape. So I rename the overrides and switch to the properties instead of adding compatibility shims on the base class, which would leave two vocabularies. In the click report, the second argument becomes viewModel.locale, the same value the lock screen holder reports. The video fields become viewModel.videoId and viewModel.videoTitle. I still need to confirm that locale carries the source value this back-button event expects. In initView I bind against findViewById<View>(R.id.title_container)!!, as the lock screen holder does, so a missing container fails right at bind time.

The click logic itself stays as it is. The event is reported first. Then the postcard goes to "/ad_interstitial/product" or "/ad_interstitial/productLand", depending on shouldShowAd, with source "返回首页" in both cases. The activity finishes last, and only if one is present. tvTitle and tvAlbumName remain GONE until they get non-empty text. A test should pin down the route choice for both shouldShowAd values, the order of report before navigation, that a missing activity still navigates, and that both labels start hidden.